The paged manga list screen can crash after a successful load. Its response handler computes request timing by parsing the "OkHttp-Sent-Millis" and "OkHttp-Received-Millis" headers with Long.parseLong, which throws when either header is missing. The callback also declares its body type and analytics call through unclear identifiers (com.a.a.ab, com.b.a.b_2.a), and its field names no longer match the activity it serves. The list handler should keep its paging, error and analytics behaviour, get timing reliably from the response, take a Gson JsonObject body, and report through the Umeng analytics agent.

MangaListCallback handles every paged load for FetchMangaListActivity. On failure, if the list has entries, it drops the trailing pending row and tells the adapter the item is gone. If the list is empty, it hides the loading state and shows the error view. Either way it clears the adapter's loading flag. On a successful HTTP response it drops the pending row and parses the body with JsonHelper.parseMangaList. Page 1 replaces the list and later pages append. It stores the total and advances the page only after a good parse, so a failed parse retries the same page. Then it builds a "connection_status" event with the reason, connection type, network type and elapsed milliseconds.

The crash risk is in the timing. Both timestamps come from parsing response headers with Long.parseLong, and the code's own comment says this throws when either header is absent. Because this runs inside onResponse after the list is already updated, a missing header means the screen shows new data while the callback throws before the analytics event is sent. OkHttp's Response already exposes sentRequestAtMillis() and receivedResponseAtMillis() as plain longs. Reading those gives the same subtraction with nothing to parse. I'm choosing that over wrapping the parse in a try/catch, because a fallback value would just produce a meaningless duration. The header comment goes away with the parse.

The rest is aligning names. The body type com.a.a.ab is unclear, but it is what JsonHelper.parseMangaList receives, and the Gson JsonObject is the type that actually gets passed around. Call, Response and the Callback declaration all move to com.google.gson.JsonObject. The analytics call com.b.a.b_2.a takes a context, an event id, a map and an int value, which matches MobclickAgent.onEventValue, so I'll call that directly with the same arguments. The activity's members need to line up with what the callback uses: mangas, mangaAdapter, totalCount, type, title, and showNetworkFailure for the empty-list error. Those need checking in FetchMangaListActivity so everything compiles together. None of this should change the control flow. The isEmpty checks, the page-1 clear, the increment after a good parse, and the switch cases all stay as they are. Type 2 and unlisted types still send no connection_type, and type 3 sends the activity's title.

A few edge cases matter. When onFailure runs with an empty list, the inner isEmpty check is always true, so the error view always shows. That stays as it is. The elapsed value is still cast to int, which is fine for realistic durations. A successful response with an unparseable body still records the HTTP status code as the reason and still reports timing.

Other callbacks share the same pattern. FeatureLoadCallback, ContextCallback and WeakContextCallback should move to the response's timestamp methods and MobclickAgent in the same sweep. CategoryCallback and the download page-index callback need the JsonObject type. AuthorMangaCallback gets the type change and the adapter's setLoading rename, but its timing probably still parses headers. That needs a look, because it has the same failure mode.

A test should feed MangaListCallback a successful response with no OkHttp timing headers. It should check that the handler completes, appends the page, advances the page, and reports an elapsed value of received minus sent. It should also cover page 1 replacing the list, a null parse leaving the page unchanged, the connection_type for each fetch type, and both failure branches: removing the trailing row versus showing the network failure view.